The repository module no longer matches the repository implementations it builds. Many provider methods pass named arguments that the constructors do not declare. This affects the consultant, emergency contact, live attendance, Lorrezo credit, overtime, portal, project, reprimand, reviews, task, time off and time sheet repositories, as well as the offline portal mapper. As a result, the dependency graph cannot be built. Each provider should call its constructor with the parameter names that constructor actually declares. Every repository must keep receiving exactly the same dependency in each slot as it does now.

Each provider in RepositoryModule builds its repository with named arguments. Those names have drifted from the constructors. LiveAttendanceRepository still passes subordinateLiveAttendanceMapper, validateLocationMapper, liveAttendanceMapper and schedulers. OvertimeRepoImpl still gets api, schedulers and mapper. ReprimandRepositoryImpl still gets api, metaDataMapper, detailMapper and feedbackMapper. The others follow the same pattern. The body of OvertimeRepoImpl already refers to overtimeApi, schedulerTransformers and overtimeHistoryDataMapper. ReprimandRepositoryImpl uses reprimandApi, schedulerTransformers and reprimandMetaDataMapper. A named argument that matches no parameter is a compile error, so the module will not build until the names line up.

The drift does not all run one way. Most call sites move toward longer, more specific names, such as overtimeApi, schedulerTransformers, reprimandDetailMapper and lorrezoCreditApi. ReviewsRepositoryImpl goes the other way, from reviewsApi to api. TaskRepositoryImpl and TimeOffRepositoryImpl take preference rather than sessionPreference. So I can't rename by a convention. Each argument name has to be read off the actual constructor signature, one repository at a time. That includes the nested OfflinePortalMapper call, which now takes employeeEntityToEmployeeIndexMapper.

I could instead rename the constructor parameters back to what the module passes. But the implementations' bodies already use the new names, and other code such as the network-bound helpers is moving in the same direction. Reverting would churn more files for nothing. Switching the module to positional arguments would also compile. I'd rather not do that, because these constructors take many parameters of closely related mapper types. Named arguments are the only thing that makes a swapped slot visible at the call site. So I keep the names and rename only the argument labels. The value expressions stay as they are: responseMapper goes into responseStringMapper, timeOffInfoListMapper into timeOffInfoMapper, and the RawResultMapper wrappers stay where they are.

The edge case I care about is a mislabel that still compiles. If two constructor parameters share a type, labelling the argument for one with the other's name silently swaps them. The time off mappers, the live attendance log mappers and the portal's liveAttendanceLogMapper versus liveAttendanceMapper are the likely spots. For each renamed label I check that the value still means the same thing as the parameter it now feeds. For example, liveAttendanceIndexLogMapper goes to liveAttendanceLogMapper and employeeDetailMapper goes to employeesIndexMapper. Some mappings look odd but are deliberate, like subordinateLiveAttendanceMapper feeding liveAttendanceLogDetailLogDetailMapper. I keep those as they are, even though that parameter name is unclear.

Nearby comments still describe the old names. One says the overtime constructor's generic parameter is called mapper. Another says the portal constructor names the attendance DAO localAttendanceDao. After this change both are inaccurate, so those comments still need a look. Any other place that constructs these repositories directly, such as test fixtures or other modules, probably uses the same stale names and should be checked too.

A test should build every provider through the module with stubbed dependencies and confirm each repository constructs. Where same-typed dependencies sit side by side, it should assert that the right instance lands in the right slot. For instance, a call on the time off repository should hit the balance-history mapper, not the delegations mapper. The same goes for the reprimand repository's metadata mapper versus its detail mapper. Compiling the full dependency graph is the first check, and those wiring assertions guard against silent swaps.